The password-reset progress bar fills one segment too many. On step 1 of 3 it shows two segments filled, when only one should be. The number of filled segments should match the active step so users can see accurately how far along the flow they are.

In ProgressBar, each segment's animated fill target is 1f when its 0-based index satisfies step <= activeStep. With activeStep 1 and stepCount 3, indices 0 and 1 both pass, so two segments fill. The comment above the Row states the same inclusive rule. The cause is an off-by-one: activeStep is treated as a 0-based index when it behaves as a count of completed or current steps. I'll make the comparison strict, step < activeStep, so activeStep N fills exactly N segments. I could instead subtract one at each call site, but that spreads the fix around, so fixing the composable is simpler.

Edge cases: activeStep 0 fills nothing, and activeStep equal to stepCount fills all segments. The comment has to be rewritten to describe the strict rule. The callers, probably the ResetPasswordStep composables, need a look to confirm they pass 1-based step numbers. A test should check filled counts for activeStep values 0, 1, and stepCount.